Callers are moving to building requests with RequestBuilder, which now yields OkHttp Request objects. HttpService can only send its own HttpRequest type, so these callers cannot use it. HttpService should accept the builder's requests directly while existing HttpRequest callers keep working unchanged.

Today HttpService.send takes an HttpRequest, converts it with toRequest, and enqueues the call on the shared OkHttpClient. The failure and unhandled-response log messages read the URL through request.getUrl(). Callers such as ActivePartyManager now get an okhttp3.Request from RequestBuilder, so they need an entry point that takes that type as is. Converting it back into an HttpRequest would just undo the builder's work.

I'll add an overload of send that takes a Request and put the enqueue and callback logic there. The HttpRequest version shrinks to delegating through toRequest, so both paths share one callback. The log lines then read request.url() from the OkHttp request, and the response-handling body stays as it is. Because the two overloads differ by parameter type, the Request overload is probably the one ActivePartyManager's calls now pick up. A test should send a Request through a stub handler and check that a handler returning false leads to the "Unhandled response" log with the code and URL. It should also check that the HttpRequest path still reaches the same handler.